The customer side menu fragment, opened from the bottom navigation, subscribes to its view model's category, include, loading and error data tied to the hosting activity. The subscriptions outlive the fragment's screen and pile up each time the menu is shown. A single response can then update the category and include lists several times, and callbacks can still fire after the fragment's view is gone, where touching the progress bar or recycler can fail. Each response should be handled once per visible menu, and nothing should run against a view that no longer exists.

Both the category-loading and include-loading routines in this fragment send a request to the view model and then attach observers. The observers cover the category or include response (attached twice, once to update the adapter and once to hide `_progressBar` and set up the list), `getDefaultLoadError()` and `getLoading()`. Every call passes `requireActivity()` as the lifecycle owner. The activity lives longer than the fragment's view, so these observers are never cleared when the fragment leaves the screen. Each time the routine runs again, one more set is stacked on top of the old ones.

This causes two visible problems. First, every new emission runs all the accumulated observers, so `updateAppList` and the list setup run once for each earlier visit. Second, the old observers hold closures that reach `_progressBar` and `_recyclerMenuData` with `!!`. In the category path, `_progressBar!!.visibility = View.GONE` runs outside the try block, so if the view is no longer valid it throws instead of being logged. An observer tied to the activity can still fire at that point.

I'll switch every observer in both routines to `viewLifecycleOwner`. Observers are then active only while the fragment's view is started and are dropped automatically when the view is destroyed, which fixes the stale-view problem. Keeping `requireActivity()` and tracking observer references by hand would also work, but it is more code and easy to get wrong. The view lifecycle owner is the standard scope for UI updates in a fragment.

Scoping to the view does not cover the routine being called more than once during one view's lifetime, for example when the menu data is refreshed. So before attaching, each routine clears the observers this view has on the LiveData it is about to observe: `removeObservers(viewLifecycleOwner)` on its response, on `getDefaultLoadError()` and on `getLoading()`. That leaves exactly one set per call. There is a catch: loading and error are shared between the two routines. When the include routine clears them, it also removes the loading and error observers the category routine attached for the same owner. The error observers do nothing. The loading observer's body is only partly visible to me, so I need to check that losing the category routine's copy doesn't drop anything, and the reverse when the category routine runs after the include one. The category response observers stay in place when the include routine runs, because it never touches that LiveData.

Using `viewLifecycleOwner` has one precondition: it throws if the view does not exist yet or has already been destroyed. I still need to check where these routines are called. They must run only between view creation and destruction, not from something that could fire later, such as an async callback. The category request is sent with an empty string before the observers are attached, and `finalvalues` is sent as-is. Since LiveData delivers the latest value to a new active observer, a value already held can arrive right after attaching, just as it did before.

For testing, I'd open and close the side menu several times and check that one response calls `updateAppList` and the list setup exactly once. I'd also navigate away while a request is still in flight and confirm that no callback reaches `_progressBar` or the recycler and nothing crashes. Calling the include routine twice on the same view should also leave two observers on the include response, not four.